The torch service misbehaves when commands overlap. After a sticky restart it can get a null intent and crash. Sending repeated-flash twice doubles the flash rate. Switching from flash or bursts to continuous light lets the old loop keep turning the LED off. Moving between flash and burst modes stacks two loops. Each command should leave exactly the one requested behaviour running, and a missing intent should simply stop the torch.

Right now onStartCommand reads ACTION straight from the intent with getIntExtra, so a null intent from a sticky restart throws before the switch is reached. The simplest fix is to treat a null intent as ACTION 0, which already cleans up and calls stopSelf. That matches the sibling notification service, which also stops itself when it gets no intent. The bigger problem is that case 2 posts timedTask on handler and case 4 posts timedTask2 on handler2, and neither clears anything first. A repeated command adds a second self-reposting loop. Case 1 turns the LED on but leaves any running loop in place, and that loop soon toggles the LED off again.

I clear both callbacks, handler.removeCallbacks(timedTask) and handler2.removeCallbacks(timedTask2), at the start of cases 1, 2 and 4. I could instead clear only the loop for the same mode. That would not catch a switch between modes, so clearing both is better. Case 3 is a single burst and I leave it alone. Tests should check that a null intent stops the service, and that repeated or mixed commands leave only one loop running.